The weather radar graph's start screen needs a country-wide rain radar that is not tied to any location, but the view model behind the newer radar (WeatherRadarViewModel2) cannot be obtained through the assisted view-model factories today. Its factory is not registered, and it only accepts a non-null location. A pro user opening the radar graph from the bottom bar should see the rain radar over the country area, with no location marker. This should work like the other radar screens, so the graph has a working start screen.

Right now the factory map registers assisted factories under their class names. Each one is a DoubleCheck-wrapped SwitchingProvider with its own index: feedback at 31 and the detail view model at 32, for example. The switch then builds the concrete object for each index. There is already a case that builds a weather radar view model from the weatherRadarRepository, a CachedSnapshotter, the proStatusProvider and createWeatherRadarPreferences. Nothing covers WeatherRadarViewModel2, so a hiltViewModel call that asks for WeatherRadarViewModel2.Factory has no factory to find. Its Factory.create also takes a non-null LocationCoordinate2DImpl, which the country radar on the graph's start screen cannot supply.

I'll follow the existing pattern and not wire the view model some other way. That means a weatherRadar2FactoryProvider under the next index, 33, and a builder entry keyed by the exact string "app.paywall.WeatherRadarViewModel2". The key has to match the class name character for character, or the lazy class-key map won't resolve it. Index 33 must not be in use anywhere else in the switch, and I still need to check that. The case returns an anonymous Factory whose create accepts a nullable location and passes it straight to the view model. The view model needs three dependencies:
- a CountryAreaProvider built over component.mapDefinitionRepository, which is probably the MapConfigurationProvider it expects; I should confirm the type lines up;
- a fresh WeatherRadarMapStateHolderImpl over MapScopeImpl(component.ioScope) and the weatherRadarRepository;
- the same createWeatherRadarPreferences the older radar case uses.

A few edge cases matter. A null location has to mean no marker at all, not a marker at some default coordinate. The country area can be null until a map configuration with bounding polygons has loaded, and then the camera stays null, so the screen has to cope with that. The map state holder runs on ioScope, not viewModelScope. Whether its work outlives a cleared view model still needs a look.

Outside this file, the view model's Factory interface has to take the nullable parameter, and the navigation menu composable calls create(null). A test should check three things: the factory map holds the key "app.paywall.WeatherRadarViewModel2"; asking for the provider twice returns the same factory instance; and create(null) yields a view model whose location marker layer emits an empty symbol list.